The presenter factory for the login screen holds its providers under misleading names. The provider of `SchedulerProvider` is called `preferencesProvider`, and the provider of `CompositeDisposable` is called `schedulerProvider`. The same mix-up appears in the field names, the constructor parameters and the static `create` method. Anyone reading the code or wiring the factory can easily pass arguments in the wrong order or misjudge what a field holds. The names should match the types they carry. Behaviour must stay exactly the same. The sibling presenter factories (main, term, splash) share this naming problem and should be fixed the same way.

Today `LoginPresenterImpl_Factory` stores a `MembersInjector` and three providers. The first is `dataManagerProvider`, which is correctly named. The second is a `Provider<SchedulerProvider>` named `preferencesProvider`. The third is a `Provider<CompositeDisposable>` named `schedulerProvider`. The constructor asserts each parameter is non-null and assigns it. `createPresenter` builds a `LoginPresenterImpl<V>` from the three `get()` results and runs member injection on it. `create` forwards its arguments to the constructor. The wiring is positionally correct; only the labels are wrong. The names look shifted by one slot, as if a preferences dependency once sat there.

I will rename the fields and parameters after the type each one provides: `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled "Provider" is clumsy. It is still unambiguous, it follows the existing `dataManagerProvider` pattern, and it keeps the distinction between the provider and the `SchedulerProvider` it hands out. I considered swapping the two existing names, but that would still leave "preferences" for something that has nothing to do with preferences.

Nothing about order or types changes. The constructor and `create` keep the same parameter positions, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the call site, so no caller needs editing for this file. The assert-then-assign pattern and the `MembersInjectors.injectMembers` call stay as they are. I will rewrap the `createPresenter` and `create` argument lines to fit the longer names.

`MainPresenterImpl_Factory`, `TermPresenterImpl_Factory` and `SplashPresenterImpl_Factory` carry the identical misnaming, so I will rename them in the same way to keep the factories consistent. Any other factories or references in the project still need a check. For tests, the useful thing to pin down is that `createPresenter` passes the scheduler provider and the composite disposable into the presenter in the right constructor positions. A test that supplies distinct mock providers and checks which instances the presenter ends up holding would catch a future swap.